The car sprite code carries leftovers that compile but do nothing. The sphere's pulse loop overrides a callback only to call the parent, and the drag velocity has casts that don't change the result. This clutters the code and triggers IDE warnings. The cleanup should keep the pulse and the drag behaving exactly as they do now.

In GraphicCar, the pulse around the sphere is a LoopEntityModifier built as an anonymous subclass. Its only override, onModifierFinished, just calls super, so the subclass adds nothing. The loop has no count, and the existing comment says the pulse runs until hideEsfera clears the sphere's modifiers. A plain LoopEntityModifier around the same SequenceEntityModifier therefore behaves the same. Dropping the subclass also drops the IEntity reference in that spot; if nothing else in the file uses IEntity, its import probably becomes unused and should go.

In the touch-move handling, the velocity passed to Vector2Pool.obtain casts only xAct and yAct to float, not the whole difference. That cast does nothing if those fields are already floats, which I still need to confirm in the declarations. If they turn out to be ints, dropping the cast does change the arithmetic slightly: the subtraction becomes integer math, then widens to float for obtain. With screen-sized coordinates the values come out the same.

Other classes in the project get the same kind of cleanup: dead statements, redundant casts and unused imports. I'll keep this file limited to those two spots. A check should confirm the sphere still pulses until hidden, and that dragging the car sets the same linear velocity as before.